In the habit time picker, the day count shown after choosing a month is computed against the current year, not the year selected on the year wheel. February in a leap year versus a non-leap year comes out wrong when the chosen year differs from today's. The days offered should match the selected year and month.

In updateDays, a Calendar is set to currentDate, which is fixed when the dialog is built. The date is moved to day 1 so a month change cannot roll over, then the month becomes selectedMonth, and getActualMaximum gives the day count. The year is never touched, so it stays at the build-time year. For most months that does no harm, but February's length depends on the year, so picking a leap year while today is in a non-leap year (or the reverse) gives 28 instead of 29 days or the other way round.

The fix reads the year from wpFirstPicker, which holds the year wheel, and sets it on the calendar before setting the month. Setting it after day 1 and before the month keeps the no-rollover guarantee. I keep currentDate as the base rather than switching to defaultDate, and I update the field comment to say the year now comes from the wheel. Parsing getCurrentItem with Integer.parseInt assumes the wheel items are plain year numbers, which is worth confirming.

A test should select a leap year and February and expect 29 days, then a non-leap year and expect 28, whatever the current year is. It is also worth a look whether changing the year wheel alone triggers updateDays. If it does not, the day list can still go stale while February is already selected.